The empty-state captions in NoData and NoCollect still take their colour from the old `second_0d7` palette entry. The theme's colour names are being simplified. These placeholders should use the renamed secondary text colour so they keep building and match the rest of the UI.

NoData and NoCollect both draw an image with a caption 24dp below it. The caption uses `s12_bold_l20`, and its colour comes from `CustomTheme.customColors.second_0d7`. Across the project the palette is moving to plain role names. The dialogs and AtpTip are switching from `second_0d7` to `second` and from `fill_primary` to `primary`. That probably means the old name is being dropped from the custom colour set, and any file still using it would stop compiling.

I only swap the colour reference to `second`. The typography, the padding and the image stay as they are. I won't keep an alias for `second_0d7`, because that would leave two names for the same role, which is the thing this rename is meant to end. I should still check that `second` resolves to the intended secondary shade in both light and dark palettes. A quick visual or screenshot check of both empty states should confirm the caption colour hasn't shifted.